The click listeners for FontBookCameraPracticeDetailFragment store their fragment reference in a field named `this$0`, and some store other values as `val$...`. These names are hard to read and unlike normal Java. They should get plain, descriptive names, and behaviour should stay exactly as it is.

CameraTakeInRetryClickListener keeps its FontBookCameraPracticeDetailFragment in a final field called `this$0`. Its onItemClick calls `doTakeInMain(true)` on that field only when the item is 100. The odd name is unclear. It reads like a hidden compiler field instead of a plain field holding the fragment. I'm renaming it to `fragment` and assigning it through `this.fragment = fragment` in the constructor, since the parameter already has that name. This is a pure rename. The item-100 check and the call stay the same.

The sibling listeners need the same treatment so they stay consistent. CameraTakeInClickListener has the same `this$0` field. CameraCutCheckClickListener also has `val$pageIndex` and `val$cutedChars`, which become `pageIndex` and `cutedChars`, with its constructor parameter renamed to match. None of these fields looks like it is read from outside its class, but I should check that before relying on it. No new tests are needed. Any existing test should still confirm that only item 100 triggers the call.